The dining list shows the wrong text in each row. The title, phone and description lines come from descriptor accessors whose names have nothing to do with dining data. The icon's cache key and download URL come from getDate, getExtra and getStatus. The rows should read from the fields that actually carry this data: title, info, subtitle, image URL, MD5 and id. That way what users see, and what gets cached, matches the content.

Right now the adapter pulls its fields from the descriptor through accessors that don't match their use. The row title comes from getAuthor, the phone line from getDescription and the description from getUrl. For the icon, the URL comes from getExtra, the value passed next to it into ImageLoadTask comes from getStatus, and the cache code is built as type plus "_" plus getDate. I'll remap these to getTitle, getInfo, getSubtitle, getImageUrl, getMd5 and getId. The descriptor class probably exposes these now, since ExpertPagerAdapter and IndexDiningActivity are being moved to the same kind of names (getName, getDescription, getIndex). Keying the cache on the id instead of the date matters. Two items can share a date, and they would then overwrite each other's cached icons. The id should be unique per item. The comment above the code still says the key uses getDate, so it should be updated too.

The null checks that switch each view between VISIBLE and INVISIBLE stay as they are, so a missing subtitle or info value still just hides that line. Other callers of the old accessors still need a look. A test should check that each row shows the title, info and subtitle in the right views. It should also check that two items with the same date but different ids get separate cache codes, and that ImageLoadTask receives the image URL and MD5 from the descriptor.